The Learn UI tests read server posts in a fragile way. The old helper waits for any post of a kind and then asserts on whichever one arrived last, so the tests break when other subjects or other contents post to the same endpoint, or when posts arrive in a different order. The content-access check also sits in the wrong test. Only the web viewer reports access to the server, so it should be checked where web content opens. The favourite-star check also assumes the star is already shown without the Learn tab being selected. The tests should check the post they mean, whatever the order.

Right now `lastPosted(kind, subjectCd)` waits until `server.posted(kind)` is non-empty. It then takes the final element and asserts that its `subjectCd` matches. That works only while the expected post is the newest one of that kind. If several tests share the fake server, or one action leads to more than one post, the last body can belong to another subject or another content. The test then fails on the subject assertion, or passes on a stale body. The wait condition also ends as soon as anything of that kind appears, even before the wanted post arrives.

I want the helper to look for the specific body. It should take a third argument, a piece of text the body must hold. Inside `AppHost.waitFor` it should walk every posted body of the kind and keep the latest one whose `subjectCd` equals the subject and whose `toString()` contains that text. The wait succeeds only once such a body exists, so a late post is handled too. Matching on the serialized text is coarse, but it lets one helper serve likes, favourites, feedback and access without a field name for each kind. For likes and favourites the text is the content id `C102`. For feedback it is the comment "Hard to understand". The like, favourite and feedback callers keep their field assertions, so a loose match that hits the wrong part of the body would still fail. One edge case: if nothing matches within the 10000 ms wait, the helper returns null and the first field access fails. That is clear enough for a test.

The content-access check moves. Of the viewers, only the web one posts the access; the others keep it locally. So asserting access to C102 in the like/favourite test rests on a wrong premise. I drop it there, along with its part of the printout. I check it in the test that opens the `C100` web page, looking for a post under subject S1002 that holds "C100", and I print it for the history log.

In the favourites test the mark call now looks for "C101". After `learn.finish()` the test reads `imgFav` on the home screen. The star is only shown when the Learn tab is selected, and at start Learn is already the open tab, so no selection event fires to refresh it. I switch to "Contact" and back to "Learn" with `Screens.selectTab` so the star is set up the way a user would see it. Then I assert it is visible and tap it.

No production code changes here. What the tests should pin down is this: each expected post arrives for the right subject with the right content or comment, whatever order posts come in; web access is reported to the server; and the star is visible after the Learn tab is selected.